The services package no longer builds against the current v4 dic libraries. DiagnosticoService still uses the old Trace type and relies on a ServiceException that it doesn't explicitly import from the v2 services package. The sibling services have the same problems. The goal is to get the package compiling again with the diagnostic and trace behaviour unchanged.

DiagnosticoService imports Trace from the dic common v4 package and takes it as a parameter in both initContenuto and the public initDiagnostico. In the current v4 common package that trace type is probably TraceOld. initDiagnostico also declares `throws ServiceException`, but the class doesn't import it from sfe.services.v2. The neighbouring services (DocumentoService, DcmService and the liquidation service) are being moved off sco.liquidatori and BaseTelem, so this class has to line up with them.

The smallest fix is to import TraceOld and change the two parameter types. The method bodies stay the same: initDiagnostico still calls initContenuto and then casts to TraceXml, per the existing comment. That cast only holds if TraceXml is still a subtype of TraceOld, so I need to check that. Main already builds a TraceXml and passes it in, so callers of initDiagnostico should compile unchanged. A test should run initDiagnostico with a TraceXml and check that the header rows are still written and flushed to the stored Diagnostico as before.